Voice notes cannot be created yet. On the notes screen, writing a note, or finishing a translation, should let the user turn the text into speech saved as an audio file in the voice-notes folder, and the app should learn when the file is ready so it can list it. Outside notes, the text should simply be spoken aloud.

Constants currently holds flags such as refreshRecycle and firstTime and a speech-recognizer error helper, but nothing that drives text-to-speech. The new TextTosSpeechClass wraps the engine and can synthesize to a file or speak, but callers in the fragments need one shared place to reach it. So I keep a single private instance in Constants, set up by an init function that passes the application context, which avoids holding on to an activity. A second entry point then sets the language code on each call and either saves or speaks, depending on whether the call comes from notes.

The file name depends on the call: a translation uses both language names joined by an underscore, and a plain note uses its language name, or "VoiceNote" if that name is empty. If nothing has initialised the engine, I report onFail to the listener rather than failing silently. The engine's own wait before onInit covers an early save, though speak does nothing until the engine is ready. A test should open Notes, save a voice note, and check that onComplete arrives once, since firstTime guards against repeat onDone calls.